The single-channel chat screen does not build. Its scroll listener, and other chat and post-details code, call members that either do not exist in the form used or are private to the fragment. The screen should compile again without any change in behaviour: the "last message on screen" and "scrolling towards older messages" flags should update on scroll exactly as they do now.

Right now the scroll listener reads `fragment.adapter?.lastIndex` and calls `setLastMessageInScreen(...)` and `setScrollingTowardsOlderMessages(...)` on the view model. The adapter exposes only a `getLastIndex()` function, which returns -1 for an empty list, so there is no `lastIndex` property to read. The view model flags are probably plain Kotlin `var` properties (`isLastMessageInScreen`, `isScrollingTowardsOlderMessages`), and Kotlin code has to assign those rather than call generated setters. On top of that, the fragment declares `viewModel` and `adapter` as private, so the listener cannot reach them at all. I plan to make both fragment members public, call `getLastIndex()`, and assign the flags directly. I prefer this to adding wrapper setters on the view model because it is the smaller change. The same assignment style also needs applying in `ChannelEventsCollector` and in `StopPulling`, where `paginationHelper.pulling` is a property.

The logic itself stays as it is. A null adapter still gives -1, which matches what `findLastVisibleItemPosition` returns when nothing is visible. Movements where `abs(dy)` is under 5 still leave the direction flag alone. The idle recheck still runs only when `newState == 0`.

A test should cover the following cases:
- `isLastMessageInScreen` is true when the last visible position equals `getLastIndex()` and false otherwise.
- A null adapter with nothing visible counts as true.
- A `dy` of 5 or more flips the direction flag one way, and a `dy` of -5 or less flips it the other way.
- A small `dy` leaves the direction flag unchanged.